The library view model has no way to give screens the library's task lists, which are its tabs. Each screen that needs them has to fetch them itself. The view model should expose these lists, with their loading, success or error state, so every screen shares one copy.

LibraryViewModel holds only two lazy values, primaryLazy and secondaryLazy, and says nothing about the task lists. Those lists now live in a process-wide LibraryLoader object. Its taskLists is a MutableLiveData of Resource wrapping a list of LibraryTaskData. Its load call skips work while a load is running, and also when the lists are already loaded and force is not set. I want the view model to hand screens that same LiveData, typed read-only, and not build its own copy. One fetch and one status can then serve every screen, and a second screen that opens reuses the finished result. Because taskLists is a @JvmField, this Java class can read it directly.

The view model does not start a load by itself, so callers still have to call LibraryLoader.load. I need to check that the fragments do this. A test should confirm that the view model's taskLists is the same instance as the loader's. It should also confirm that a load with force set to false, after a success, posts nothing new.